The native-ad helpers in the ad-showing screens have unclear or misspelled names, pandulam_add and fb_nativeddload, and MenuScreen's interstitial loader is called facebbokNativeads. Readers can't tell what they do. Rename them so the names describe their behaviour, consistently across screens, without changing behaviour.

In IntroActivity, callNativeAds checks the network and then calls pandulam_add. That method inflates nativeaddlayout into nativeAdLayout. It reuses LauncherActivity.nativeAd when that ad has already loaded. Otherwise it calls fb_nativeddload, which replaces the shared static ad with a new NativeAd and loads it. The name pandulam_add is unclear, and fb_nativeddload has a doubled "d" that is a typo. I'll rename them to showNativeAd and fb_nativeadload. The same pair is copied into CallDetailsActivity, SimcardenqunumberActivity and MenuScreen, so those get the identical rename.

In MenuScreen, facebbokNativeads actually builds an InterstitialAd and has nothing to do with native ads. It becomes facebookFullAds, and every call site in the full-ad and error-ad dispatch gets updated. It is public static, so callers in other classes still need a look. SimcardenqunumberActivity has a comment that names pandulam_add, and that comment has to follow the rename. All of these methods are private except that one, so a compile proves the rename is complete. No behaviour changes, so the existing ad flows only need a smoke check.